Many tests repeat the same two-line boot licence step, fetching the products path and passing it to the licence service, each with its own copied comment. One shared way to run that step, which also returns the products path, would keep the tests consistent and easier to change.

Right now noticeIsHiddenWithoutUpdatesAndShownWithThem calls licenseServiceProvider.get().verify on storageServiceProvider.get().getProductsPath() itself, so that the map viewer gets past the base-map check. StoreUpdatesTest, RestorePurchasesTest, OnboardingTest, the store front page tests, Drive and others copy the same call. Some go through app.component and some cast Application.component to DaggerAppComponent. A few also keep the products path for later use, such as registering StatFs stats or the install directory.

I'll add a static helper on AppDriver that does the cast, reads the products path, runs verify and returns the path. That way the callers that need the path get it from the same call. It is static, not an instance method, because Drive, OnboardingTest and the store front page tests have no AppDriver instance. Each caller keeps only the note that is specific to it. The behaviour of the tests should not change, and they should pass exactly as they do now.